When a caller passes both a subtitle track id and an audio track id to ExoPlayer.setSelectedTracks, only the audio choice takes effect and the chosen subtitle is silently dropped. Both selections should apply together, so users get the subtitle and audio track they picked.

Today setSelectedTracks keeps a single `selection` variable. When subtitleId resolves to a text track group, the override is stored in `selection` and added to `builder`. If the audio id also resolves, it probably overwrites `selection`. Only that final value goes into `trackSelectionParameters.setOverrideForType`, and the old comment even admits that only the last override is applied. So with both ids, the text override never reaches the player's track selection parameters.

I'm giving the text override its own variable, `textSelection`, so it survives the audio branch. I then call `setOverrideForType` for each non-null override. Since `setOverrideForType` replaces overrides by track type, a text override and an audio override don't clash. I'll update the comment to match. Each id resolving alone, or neither, should behave as before. A test should pass both ids and check that the resulting parameters carry both a text and an audio override.